LazyItemContent and similar classes that implement a two-argument composable function type fail when Compose or lazy-list code calls them through the generic four-argument function interface, because no matching method exists at runtime. These items must render reliably when called that way.

LazyItemContent implements @Composable (LazyItemScope, Int) -> Unit. The Compose compiler lowers that type to a four-parameter function: scope, index, composer and the changed flags. For this class, the compiler does not emit the erased invoke(Any?, Any?, Any?, Any?) entry that Function4 requires. Any caller that goes through the generic interface therefore finds no implementation. The same pattern shows up in ScreenLambda2, HostCardItem, ChipItemContent, the navigation destination classes and others, so I want one consistent fix, not a special case in each class.

I'll add a plain, non-composable erased invoke to each class that forwards to ComposableBridge.invoke(this, p1, p2, p3, p4). That keeps the dispatch logic in one place, so it isn't copied into every class. It also leaves the typed composable invoke and the reordering constructor overloads alone. I still need to check that ComposableBridge exists with exactly that signature. A test should call an instance through Function4 with a real composer and confirm the item composes with no missing-method error.